The presenters subscribe to API observables with a raw, untyped observer. Each onNext gets a plain Object and casts it by hand, so a wrong cast only fails at runtime. The callbacks should receive the actual response type, checked at compile time. Redundant toString calls on strings should also go.

In this presenter, the Weixin login chain ends with an anonymous raw SimpleObserver. Its onNext takes an Object and casts it to MyInfo before handing it to onMyInfo. The same pattern repeats across the other presenters with MyInfo, ResponseInfo, BannerInfo, ChartInfo and similar types. The casts exist only because the observer is used raw. I am assuming SimpleObserver already takes, or can take, a type parameter, since typing it as SimpleObserver<MyInfo> depends on that, and its declaration still needs a look. Once it is parameterized, onNext can take MyInfo directly, and the compiler checks that the upstream observable really emits MyInfo. A mismatch then becomes a build error instead of a ClassCastException.

I am keeping the onMyInfo helper methods as they are. They only lose their cast.

Separately, JSONObject.getString already returns a String, so calling toString() before trim() does nothing. I am dropping it in both places. getString still throws when a key is missing, and the existing catch still handles that.

A test should confirm the presenters still deliver the same objects to their views.